The customer order tab on the customer details screen misbehaves around paging. Coming back to the screen re-requests whatever page it was last on and appends it again, so rows are duplicated. A refresh empties the list before the reply comes in, and a failed refresh leaves it empty. A failed load more skips that page for good. The tab should always show page 1 once after a return, keep its rows when a refresh fails, and retry the same page after a failed load more.

Right now getMyOrderList clears list whenever page is 1, and it does so before the request is sent. The adapter is only told about the change when a reply arrives. So while a refresh is in flight, the adapter sits over an emptied list. If the refresh errors, nothing refills it. If two page-1 requests overlap, both replies append. onResume calls getMyOrderList with whatever page currently holds, and nothing resets it. After a load more, every resume appends that later page again. On error, page stays advanced, so the next load more asks for the page after the one that failed.

My plan is to move the clear into the success handler, guarded by page == 1, and to call setNoMoreData(false) there. That way a fresh page 1 re-enables load more after an earlier "no more data". onResume sets page back to 1 before loading. In the error path I finish both the refresh and the load more, and I step page back by one when it is above 1, so the next load more retries the same page. In the empty-result branch I finish whichever action was running. I keep the resume reload rather than dropping it, because the tab probably relies on it to pick up new orders.

The follow-up and call record fragments share this pattern, so they get the same treatment. A test should cover a customer with eleven rows: a failed load more repeats the same page, leaving and returning shows page 1 exactly once and page 2 can load again, and a failed refresh keeps the existing rows.